The collection history calendar misbehaves in two ways. When the device is west of GMT, tapping a day opens the collections of a different day. Calling setTimeInMillis changes the highlighted date but leaves the grid on the old month. Week rows also don't start on Monday consistently. Tapping a cell should always open that exact local day, and setting a time should show that month with weeks starting on Monday.

Right now init() builds gregorianCalendar in the GMT zone and clears it. Because of that, every Date from generateDate is midnight GMT. West of GMT, midnight GMT falls on the previous local day, so the details screen receives a from_date that is a day early. Moving to an offset or adding a fixed shift would break again in other zones or across DST changes. It's simpler to use the device's default zone, so a cleared calendar with only year, month and day set gives local midnight. That matches how the rest of the screen probably reads the date, though I still need to check how from_date is consumed. I'll also update the comment in init().

setTimeInMillis updates mRightNow and calls onMonthChanged, initCells and invalidate, but never rebuilds mHelper. The grid therefore keeps the month that goToday or previous navigation left in place. I'll rebuild mHelper from mRightNow's year and month there, and also pass Calendar.MONDAY in goToday, so both paths produce Monday-first weeks. Tests should pin two things. First, the day opened by tapping row 1, column 0 after setTimeInMillis to last month equals the day opened after goToday followed by previousMonth. Second, under America/New_York the tapped day is the day that opens.